The symbol picker screen, opened from the chat text box's symbols command, no longer fits the shared screen conventions the other screens now follow. Its arrow-key handlers, its screen-kind method, its return-to-previous-screen call and its view-height and palette lookups still use names the rest of the app no longer uses. Its arrow handlers probably go uncalled, and the file probably fails to build. Its reported selected text also differs from what it inserts. Bring the picker in line so navigation, drawing, cancel and accept behave like other screens, and the reported selection matches what gets inserted.

The picker keeps a grid of glyphs with `selectedIndex`, `columns`, `rows` and `itemCount`. Four public methods, `moveUp`, `moveDown`, `previous` and `next`, pass through to private row and step movers that wrap around the grid edges. `cancel` and `accept` put the text box back on the display and then call `App.returnTo(previousScreen)`. `accept` first inserts `Glyphs.insertText(selectedIndex)` at the caret. `paint` and `itemAt` both size and scroll the grid using `this.getViewHeight()`, and the selection frame is coloured with `ColorPalette.getColor(76)`. `getPriority` returns 7, and `selectedText` returns `Glyphs.displayText(selectedIndex)`.

The screens around it have moved on. The chat screen now handles arrows in `onUpPress` and `onDownPress`, goes between screens with `App.showScreen`, fills its area using the static `BaseScreen.getAreaHeight()`, and reads colours through `ColorPalette.get`. The contact list and the wait screen follow the same pattern. The chat screen also opens this picker as `new ClickHandler(textBox2, this)`. Because the picker still uses the old names, the base screen's key dispatch probably never reaches its movement code, so the arrows would not move the highlight. The lookups of removed helpers probably don't compile at all.

So I rename the four movement entry points to `onUpPress`, `onDownPress`, `onLeftPress` and `onRightPress`. The private movers stay exactly as they are, so wrap-around behaviour is unchanged: stepping up from the top row lands in the matching column of the last row, or of the row above it when the last row is too short, and stepping right past the last item goes back to index 0. `cancel` and `accept` switch to `App.showScreen(previousScreen)`, and `getPriority` becomes `getKind`, still returning 7. I considered a wrapper layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in a small class and still risk the base screen calling the wrong method, so I rename directly.

In `paint` and `itemAt` I replace every view-height call with the static `getAreaHeight()`. This covers the clip, the background fill, the vertical centring, the visible-row count and the stop test for each row. The two methods must stay in step. `itemAt` repeats the centring and the hidden-row scroll from `paint`, so if only one changed, a touch would resolve to a different cell than the one drawn. The centring still clamps `startY` at 0 when the grid is taller than the area. The scroll still hides just enough rows for the selected row to be the last visible one. The palette call becomes `ColorPalette.get(76)`.

`selectedText` now returns `Glyphs.insertText(selectedIndex)` rather than the display form. That way whatever reports the current selection agrees with what `accept` puts into the text box. Where the two forms differ, callers of `selectedText` will now see the insert form. Any caller that wanted the display form needs checking.

Other call sites of the old names, such as anything still calling `getViewHeight`, `returnTo`, `getColor` or `getPriority`, still need a look across the project. A test should pin down four things. Each arrow press moves `selectedIndex` with the same wrap rules as before. `cancel` and `accept` restore the text box and the previous screen. `accept` inserts `insertText` at the caret, and `selectedText` returns that same string. For a given area height, `itemAt` finds the same cell that `paint` highlights, including when the selected row is below the visible area.